The binding inflation test skips only two bindings of layouts that are shared with other view types. The family PK opening animation view inflates view_pk_family_animation and binds its children through ButterKnife, but nothing checks that it actually finds them, and its generated ViewPkFamilyAnimationBinding is unused. A renamed or retyped id in that layout would then only show up at runtime. I want the test to cover what this view really reads from the layout.

The current test walks every generated binding and inflates it. A small set of bindings that nothing uses, but whose layouts a page reads with other view types, is kept in UNUSED_BINDINGS_OF_SHARED_LAYOUTS. So far that set holds FragmentFamilyCreateBinding and FragmentReportBinding. view_pk_family_animation fits the same description. PkFamilyAnimationView inflates it and binds fields through ButterKnife, so the generated binding's view types probably don't match what the view expects. The binding is unused anyway, so I'll add ViewPkFamilyAnimationBinding to that set and extend the javadoc to name the layout and its owning view. Checking a binding nobody calls would only produce noise.

Skipping the binding leaves that layout with no coverage at all, so I'll add a focused test. It constructs PkFamilyAnimationView on a Robolectric Activity that has been set up, then asserts that a few of the bound fields are non-null. I'll pick svg_view, tv_left and header_right. Between them they cover the animation surface, a text view and one of the header views. That needs the fields to be accessible from the test package, which still needs a check on the view class. The assertion should show that ButterKnife's lookups succeed against the inflated layout: if an id goes missing, or a type mismatches, the bind throws. I'm not asserting every field; a representative spread catches the usual breakage without pinning the layout in detail.